The flow layout breaks when children are added from code without explicit layout params: measuring or laying them out fails instead of showing them. The last row can probably also go missing, with its height not counted, when the final child never reaches the end-of-loop check. Programmatic children should work like inflated ones, and every row should always appear.

Right now `generateLayoutParams(AttributeSet)` gives XML-inflated children `MarginLayoutParams`, and the comment says measure and layout cast to that type. A child added through `addView` without params gets whatever `generateDefaultLayoutParams` returns, which is probably the plain ViewGroup default, so the cast fails. I will override `generateDefaultLayoutParams` to return `MarginLayoutParams` sized WRAP_CONTENT by WRAP_CONTENT. That fixes it at the source and keeps the casts as they are, rather than adding instanceof checks everywhere.

The second issue is in `onMeasure`. The line in progress is committed to `lineViews`, `lineHeights` and `lineSpaces`, and added to `allHeight`, only inside the loop when `i == childCount - 1`. If the loop body can skip that index, for example through an early `continue` I still need to check for, the last row is dropped. I will commit it once after the loop whenever `oneLineList` is non-empty. This also covers having no children, since then nothing is stored. I need to make sure `oneLineList` is never null there. Tests should cover a child added without params and a last row whose final child is skipped.